The feed module's screens, dialogs and adapters look up their layouts, view IDs, colors and drawables through a hand-kept `FeedResources` holder class. They should use the module's own generated `R` class instead. The video preview activity is one of these screens and should follow the same convention. Keeping a parallel resource holder in step is error-prone and sets the feed module apart from standard Android code. The screen's behaviour should not change.

Today `FeedVideoPreviewActivity` gets every resource through `FeedResources`. It reads the content layout from `FeedResources.FeedLayoutRes`, the video view and back-button IDs from `FeedResources.Id`, and the status bar color from `FeedResources.Color2`. I want the feed code to rely on `com.talvetra.vchat.feed.R` directly. The plan is to swap the import and map each reference to the matching `R` category: `R.layout.feed_activity_video_preview`, `R.id.feed_video_view`, `R.id.iv_common_back` and `R.color.color_000000`. The setup order stays untouched. That order is scale type, cover, loop and mute, then startPlay.

The same swap has to happen in the edit preview activity, `FollowConfirmDialog`, `FeedPublishPermissionFragment`, `FeedVideoListAdapter` and other feed files, so that nothing still depends on `FeedResources`. Once nothing does, that holder can probably go, but I still need to check for stray callers. One edge case is that the color name under `Color2` might not exist as `R.color.color_000000` in this module's merged resources, so I should check that. I also need to confirm that `iv_common_back` resolves through the feed module's `R`. A quick test should open the preview screen and check three things: the layout inflates, the back button closes the screen, and the status bar is black.